The photo flow (gender choice, camera, photo editing and save screens) hands data between screens using extra keys typed out by hand in each activity, such as "PAGE_INFOMATION", "PHOTO_IMAGE" and "MANORWOMAN". The "dranevo" log tag, the "/sdcard/DraneVo/" folder and the "file://" prefix are also repeated as literals. One typo in a key silently breaks the flow: the receiving screen just gets its default, such as the wrong guide image. Each of these values should be defined once and shared by all screens. Behaviour must not change: same folder, same log output, and every key must still match between sender and receiver.

Today TakeCamera logs with the literal "dranevo". It reads the guide drawable from the "PAGE_INFOMATION" extra and falls back to R.drawable.guide_man. It creates "/sdcard/DraneVo/" for the picture, broadcasts a media scan with "file://" plus the saved name, and starts TakePhoto with "PHOTO_IMAGE" and "MANORWOMAN". ManOrWoman, TakePhoto and SavePhoto repeat the same strings. The failure mode is a key mismatch. Nothing checks the keys, so a misspelled key or a renamed one on only one side compiles fine and just yields the default value.

I'll put shared constants in the common base, probably GlobalActivity since every screen extends it: LOG_TAG, PAGE_INFOMATION, PHOTO_IMAGE, PHOTO_TYPE, FOLDER_NAME and URI_FILE. Each screen then uses them unqualified. A separate constants class would also work, but inheriting keeps the call sites short. "MANORWOMAN" becomes PHOTO_TYPE. That is only safe because every sender and receiver (ManOrWoman, TakeCamera and TakePhoto) switches in the same pass. Any other place that still reads the old literal needs a look.

FOLDER_NAME has to keep the trailing slash, because SavePhoto builds its logo path as FOLDER_NAME + LOGO_FILE_NAME. saveImage probably builds its own path, and it should be checked for a duplicated folder literal. I'm deliberately keeping TakeCamera's odd convention unchanged: it receives the drawable ID under the page-info key and forwards it under the photo-type key. Changing that is a separate decision.

A test should follow the camera path from ManOrWoman through TakeCamera to TakePhoto and check that the chosen man/woman drawable arrives intact. It should check that the saved file lands in the same directory with a "file://" URI. It should also check that log lines still carry the old tag.